The family use case factories, PostFamilyMemberUseCase_Factory among them, depend on an unclear Provider2 type and a project-local Factory interface. They should be built on the standard javax.inject.Provider and Dagger's Factory, so the DI graph can wire them without custom shims.

Right now PostFamilyMemberUseCase_Factory implements a Factory from the injection package. It holds a Provider2<FamilyRepository> in its field, takes one in its constructor, and takes one in the static create method. It keeps the provider and resolves the repository only in get(). The sibling factories in this package have the same shape, though their imports come from differently named packages such as inject.Provider2 and binding.Factory. It is unclear where these provider and factory types come from, and they don't line up with what a Dagger component expects to pass in. I'll use javax.inject.Provider and dagger.internal.Factory instead.

The fix is just the type swap, and the deferred lookup in get() stays the same. I'd rather not add an adapter from Provider2 to Provider, because that only adds indirection. The same swap has to go into every sibling factory, including the ones taking Provider2<FamilyApi>. Any callers that still build Provider2 instances need a look. A compile-level test should check that create() accepts a javax Provider and that nothing is resolved until get() runs.